The device list in DevicesFragment registers an observer on the Epoxy controller's adapter so it scrolls to newly inserted devices, but that observer is never removed. When the fragment's view is destroyed and recreated, observers pile up and keep pointing at an old RecyclerView. It should be cleaned up with the view.

Right now, inside the view setup, I create an anonymous RecyclerView.AdapterDataObserver that overrides onItemRangeInserted and calls ervRecyclerView.scrollToPositionIfExists(positionStart). I register it straight on devicesEpoxyController.adapter and keep no reference to it. The controller probably lives longer than the fragment's view, for example across back-stack navigation. If it does, each new view adds one more observer, and the old ones keep the dead RecyclerView reachable and keep trying to scroll it.

My fix is to store the observer in a nullable field before registering it. In onDestroyView I unregister it if it is present, clear the field, and then call super. Doing this in onDestroyView rather than onDestroy matches the lifetime of the RecyclerView. Clearing the field means a second teardown does not unregister twice. A test should recreate the view several times and check that exactly one observer is registered, and that inserting items scrolls only the current RecyclerView.